Several record components and parameters across the content-walking code carry names that don't match what they hold, such as contentType for an element type, walkOptions for a walk mode, and contentOptions for a skip-after-include matcher. The names misdescribe the values they hold. The names and their Javadoc should describe the values, matching the vocabulary used elsewhere (elementType, mode), with no change in behaviour.

ContentDefinition is a record whose components are named contentType, walkOptions and contentOptions, but their types are ElementType, WalkMode and Optional<SkipAfterIncludeMatcher>. The Javadoc already says "Directories the registered walks report but do not enter" for contentOptions, which contradicts the name. ContentWalk already uses elementType and mode-style naming, so I'll align on elementType, mode and skipSubtreeAfterInclude. I'll also rename the contentType parameter in IncludeFilter.accept, since that nested interface defines the same concept. Renaming record components changes the generated accessors. Every caller of contentType(), walkOptions() or contentOptions() has to move to the new accessor names. GlobFileVisitor calls definition.contentType() when it invokes the include filter, and other callers probably exist that I still need to find.

While I'm in this code, GlobFileVisitor's parameters cacheSource and artifactCacheContent and its fields directoryMatcher and filters get clearer names, but their behaviour stays the same. The change does not alter behaviour, so the existing tests should pass unchanged once they compile. I only need to make sure no test or lambda relies on the old accessor names.